The generated Room database implementation uses opaque single-letter types for its invalidation tracker and open helper, such as `i` from `s4` and `b_2` from `v4`. These do not match the names the rest of the database layer is moving to. I want the implementation's method signatures and construction to use the real Room and SQLite helper types. That way it compiles against the base class and can be read and maintained.

Right now `createInvalidationTracker` is declared to return `i` and builds one with `i(this, _shadowTablesMap, _viewTables, ...)`. `createOpenHelper` takes a `b2.b_2` config and returns `v4.b_2`. The base `AppDatabase` is switching its `invalidationTracker` property to `InvalidationTracker` and its `openHelper` and `internalOpenHelper` to `SupportSQLiteOpenHelper`. Once that happens, these overrides no longer match their supertype signatures. So I retype the return values and the constructor call to `InvalidationTracker` and `SupportSQLiteOpenHelper`. I also drop the `s4.i` and `v4.b_2` imports and add the `SupportSQLiteOpenHelper` one.

I'm leaving the config parameter as `b2.b_2` and the `config.a_3 as Context` cast alone. Their real types are unclear, and guessing could break the `RoomOpenHelper(config, ...)` call. The empty shadow-table and view maps stay as they are. The comment noting that table names must match the SQL still applies. `InvalidationTracker` is probably resolved through a package-level or wildcard import, and I need to check that. One edge case: `invalidationTracker` is initialised from the base constructor, so the override must keep avoiding subclass state. A compile of the module plus a test that opens the database and observes an invalidation on `child_profiles` should pin this down.